StoreManagerTest leaves background loading work running after a test ends. That work can hit shared state after a later test has begun, or after teardown, and cause flaky failures. Each test should finish every background load it starts before it ends.

The @Before method loadStore initializes FontManager and, per its comment, the location and weather setup that InitTools starts before the store. Then it loads the store. Some of these loads probably go through AsyncTask. Under Robolectric's paused looper, those tasks run on a real background executor, so a load can still be running when the test method returns. It then races the next test's setup or reads singletons that have been reset. That is my guess at the source of the flakiness.

Rather than adding waits or idling calls after each load, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the very top of setup, before any component is initialized. That way every AsyncTask's background work runs inline on the calling thread. Only onPostExecute-style callbacks may still need the main looper to be idled. I still need to check whether any loader uses its own executor or threads outside AsyncTask, because this override would not cover those. A good test is that running the store assertions repeatedly gives the same results and nothing is logged after the test ends.